The TextTest test class imports Sticker and TextStickerBuilder from a placeholder package named "unnamed", while StickerView already comes from com.xiaopo.flying.sticker. The test should resolve these classes from the same sticker library the app code uses, so it compiles and exercises the real classes.

Right now TextTest imports StickerView from com.xiaopo.flying.sticker but takes Sticker and TextStickerBuilder from a package literally called "unnamed". It is unclear why that package exists. The sticker types the tests construct and assert on should be the same ones StickerView and the TextEditing activity work with. A mismatched package probably either fails to compile or tests a different copy of the classes. The app side is moving the same way: the editing activity now pulls ActionIcon, DrawableSticker, the action events, Sticker and TextStickerBuilder from com.xiaopo.flying.sticker. It pulls ColorPickerDialog, FontAdapter and ImageStore from the app's own LogoMakerForBusiness package, and EditorTest gets the same treatment.

The fix is only the imports. I point Sticker and TextStickerBuilder at com.xiaopo.flying.sticker, alongside StickerView, and drop the unnamed imports. I could keep the unnamed package and re-export from it, but that would just keep two homes for one type. No test bodies should need to change. Other references to "unnamed" elsewhere in the project still need a check, and the existing text tests should compile and pass against the library classes.